The video player crashes or misbehaves around surface teardown and release. When the surface is recreated, a new MediaPlayer is created without releasing the previous one, so native players pile up. Cleanup calls stop(), which throws if the player is in an error or idle state, and then release never runs. The progress-polling thread keeps calling isPlaying() and getCurrentPosition() on a player that another thread may already have released, and that throws. Playback teardown should be quiet and must not leak players.

Today the surface-created path assigns a fresh MediaPlayer to mediaplayer without touching the old instance, so each surface cycle leaks a native player. The release path in the finally block calls stop() and then release(). stop() is illegal in the idle and error states, so an earlier failure leaves the player unreleased and the holder callback still attached. The progress Runnable loops on mediaplayer != null and reads the field again inside the loop. Another thread can null it or release it between those reads, so isPlaying() throws NullPointerException or IllegalStateException and the loop dies.

I release any existing player before creating the new one. In cleanup I swap stop() for reset(), which is valid in any state, and keep release() after it. I mark mediaplayer volatile because the progress thread reads it while the releasing thread writes it. The loop copies the field into a local on each pass and uses only that local. A released-but-not-yet-nulled player can still throw, so I catch IllegalStateException around the body, log it, and let the loop re-check the field. I could synchronize every access instead, but that would put locking across the Handler messages and the sleep. The catch is narrower.

A test should cycle the surface several times and check that earlier players get released. It should also release while the progress thread runs and confirm no exception escapes, and put a player into its error state, then release it and confirm the holder callback is removed.